The callback that handles the category form-field lookup during an upload has a meaningless numbered name, UploadResponseCallback2. Readers of MyFolderFragment and the dialog listeners can't tell what it does. It should carry a name that describes its job, with behaviour unchanged.

When the digitalTwin preference is "1", no categoryId is given and a defaultCategoryId exists, MyFolderFragment asks getCategoryFields for that default category. It passes the response to UploadResponseCallback2, which opens the category fields dialog on any answer other than unauthorized. The "2" suffix says nothing and suggests a sibling class that this flow has nothing to do with. I am renaming the class to CategoryFieldsCallback, after the API call it serves. I am not folding it into another callback, because that would change behaviour, and I only want clarity here.

A rename has to reach every reference. That means the constructor call in MyFolderFragment, the field and constructor parameter types in UriSelectionListener, and the import and local variable in SaveFilterClickListener. I still need to search the project for any other use, including reflection or string lookups. No behaviour changes, so a test only needs to confirm that the digital-twin upload path still compiles, shows the fields dialog and uploads with the collected fields.